The upsell feature list adapter, together with its item model and view holder, is hidden from code outside its module. Public view-model state and tests probably need these types, and its type arguments probably do not resolve. They should be publicly usable so the upsell screen builds and can be tested.

Today `UpsellFeatureAdapter` is `internal`, and so are its nested `UpsellFeatureUiModel` and `UpsellFeatureViewHolder`. The `ListAdapter` supertype names those nested types without qualification. As far as I know, a Kotlin class header resolves names from the enclosing scope, so those references probably fail unless something imports them. The fragment now builds `UpsellFeatureAdapter()` and reads `UpsellViewModel` state. If that public state or a public signature carries `UpsellFeatureUiModel` items, the `internal` modifier would make the compiler complain about exposing an internal type. I still need to check that in the view model. The new Robolectric test for the upsell screen probably needs these types visible too.

I will drop `internal` from the adapter and both nested types, and qualify the type arguments as `UpsellFeatureAdapter.UpsellFeatureUiModel` and `UpsellFeatureAdapter.UpsellFeatureViewHolder`. Moving the model out to top level would also work, but it would touch every caller, and keeping the types nested keeps them grouped. Binding and diffing stay as they are. A test should submit a list of `UpsellFeatureUiModel` items, then create and bind a view holder and check the name text.